Screens such as the hard-update screen route back presses through a `BackHandler` in `app.country.AppHelpersKt`, a country helpers module. Back handling should go through the standard `androidx.activity.compose` `BackHandler`, so that screens stop depending on that app helper for this and behave the usual Compose way.

Today `HardUpdateScreenKt` remembers a `DispatchFunction0(appUpdateViewModel, 22)` callback. It passes that callback to `AppHelpersKt.BackHandler` with `false` as the first argument and the default mask 1, then draws `AppUpdateRequiredContent` from `observeState`. The same call pattern, with the same arguments, appears in many other screens: regulation acceptance, authorization, extend ticket, taxi, feed host and others. So I am moving all of them together instead of only this one. The call shape matches androidx's `BackHandlerKt.BackHandler(enabled, onBack, composer, changed, default)`. I can swap the import and the qualifier and keep the arguments as they are.

Before doing that, I still need to check that the app helper adds nothing beyond delegating, such as country-specific behaviour. If it does, that behaviour would be lost. I also need to check that the `androidx.activity:activity-compose` dependency is on the classpath for every module involved. A test should confirm that a system back press still dispatches the view model's back event on the hard-update screen.